Preference access is moving off the instance-based PrefsStore from app.data, but ResumeDatabaseService still imports it, keeps a public preferences2 field and fetches PrefsStore.getInstance in its constructor. The service should stop depending on PrefsStore so the old store can be retired.

Today the ResumeDatabaseService constructor checks context and scheduleProvider and opens database2 with AppDatabase.getDatabase. It then also creates preferences2 with PrefsStore.getInstance(context). The parent LocalDataSource and ResumeDataManager are dropping their PrefsStore fields at the same time. They switch to static, context-keyed calls from a preference helper in app.util. That leaves this class as one more holder of the old instance. Nothing here appears to read preferences2, so I will delete the field, its initialization and the import, and not move it to the new helper. Keeping an unused handle would only keep PrefsStore referenced.

preferences2 is public, so before deleting it I need to search for any other class or subclass that reads it. Anything that does should call the app.util helper directly with a context. A test should confirm that construction still rejects a null context or scheduleProvider, and that database2 is still opened from context2.